The screens that switch between loading, error and content states rely on a helper whose name suggests it removes ad views, when all it is used for is showing and hiding ordinary views. Its method names also vary from caller to caller (hide, show, showView, attach, prepare), so reading the content activity or the content fragments does not tell you what happens to a view. We want one clearly named helper with a small show/hide vocabulary that quietly skips null views. Every current caller should use it, and the visible behaviour of these screens should stay the same.

ContentActivity switches between its loading view and its error view. In loadContent it hides errorView and shows loadingView before fetching the config. When the config comes back null, or the request fails, the response and error listeners hide the loading view and show the error view. renderConfig does the same for a null config, and it hides loadingView when the chosen fragment is not a LoadingListener. onSuccess always hides errorView, then shows loadingView when code is 0 and hides it otherwise. onFailure mirrors that: it always hides loadingView, then shows errorView when code is 0 and hides it otherwise. Every one of these calls goes through AdViewRemover.hide and AdViewRemover.show.

The problem is naming, not logic. A reader of this activity sees "AdViewRemover" around a loading spinner and an error page and has to open the helper to learn that nothing ad-specific is happening. Other callers make it worse by using showView, attach and prepare for what look like the same two operations. I want a small final utility class with a private constructor and two static methods. show sets View.VISIBLE and hide sets View.GONE, and each does nothing when given null. I will also add a setVisible(boolean, View...) convenience for toggling several views at once, and it returns early if the array itself is null. ContentActivity only needs its import and call names changed. All control flow and the code-0 conditions stay exactly as they are.

I considered simply calling setVisibility directly at each site. The trouble is that the listeners fetch their views through getLoadingView(ContentActivity.this) and getErrorView(...), which could probably yield null if a callback arrives late. Inlining would mean a null check at every call, so I keep a helper and make null-skipping its documented contract. Keeping the old class and adding aliases would leave the confusing name in the codebase, so I am moving callers over instead.

The other callers need care. AdSlot2 uses showView, which becomes show. In ContentBaiduInfoFragment, attach in initView and prepare after loading are, as far as I can tell, hide and show respectively. I should confirm that against the current helper before mapping them, because any side effect beyond visibility would be lost. That fragment is also moving to setLoadListener and launchFromActivity on the content SDK builder and launcher. After that, I still need to look for remaining references to AdViewRemover, and its fate, elsewhere in the project.

Tests should pin down the helper's contract. show must leave a view VISIBLE, hide must leave it GONE, and null must be a silent no-op for both. setVisible must apply to every view in the array and tolerate a null array or null entries. For the activity, onSuccess(0) should leave the loading view visible and the error view gone, while onSuccess with a nonzero code leaves both gone. onFailure(0) should leave the error view visible and the loading view gone, and a nonzero code again leaves both gone.